Applying an incoming game message on one thread changes the game object that the screen is drawing on another thread. The game shows state that changes underneath it mid-draw, such as a seed appearing. Callers that read a game or the list of games should get a snapshot that later moves do not change.

Right now `partida(id)` returns the same JSONObject that `todas()` holds, and `partidas(conv)` returns those same objects, filtered and sorted. When `procesar` applies a move, it probably edits that stored object in place before saving. So whatever the screen got earlier changes under it, and the two threads touch one non-thread-safe JSONObject. Locking every reader would spread to the UI code. Making `todas()` itself copy is probably wrong too, because the internal update path likely needs the live instance. So the simplest fix is to return copies at the two public read points, using a `JSONObject(it.toString())` round-trip.

The cost is a serialisation per game returned. That should be small for a few games. Callers that mutate what they read and then pass it to `guardarPartida` still persist correctly, because `guardar` takes the object explicitly. I still need to check whether any caller relied on in-place mutation becoming visible without saving. The test should hold a game object across `procesar`, assert `semilla(p)` is still null on that old object, then reload it and see the new seed.